The story rating dialog uses a stock rating bar, and picking a score with it is awkward. It drags, allows partial values, and doesn't match the rest of the dialog's look. Users should pick a score by tapping one of five stars. That star and every star before it should light up, and the number of stars tapped is what gets sent when they submit. Submitting without picking still shows the "pick a rating" message. A successful submit still closes the dialog. The existing test that simulates voting needs to keep working against the new way of picking.

Right now Dialog_Vote looks up a RatingBar by R.id.rb_vote. In submit() it refuses when getRating() is 0 and shows the vote_pick toast. Otherwise it passes the float rating straight into retrofitApi.productVote along with the user's uuid, api token and story_uuid. The close button finishes the dialog. After a successful send, the dialog closes. What's wrong is only the input widget. The stock bar's drag-and-fraction behaviour and styling don't fit, and we want plain tap-to-pick stars.

I'll replace the RatingBar with five TextViews, tv_star_1 through tv_star_5, so the layout dialog_vote needs those ids in place of rb_vote. The star glyph and its styling probably belong there too. I'll keep them in a `stars` array, and each one gets a click listener that calls rate(i + 1). The loop index has to be copied into an effectively-final local for the lambda. rate() stores the picked value in an int field and recolours the stars. Those up to and including the picked star get yellow_ffcd00 and the rest get gray_d6d6d6, via ContextCompat.getColor. Both colour resources need checking and may need adding.

I'm using TextViews rather than styling the RatingBar because a custom RatingBar drawable still drags and still reports floats. Plain views give exact integer taps and full control over the look. Keeping the value in an int field rather than reading it back from the views keeps submit() simple. The `rating == 0` check replaces the getRating() check, and the field starts at 0, so "nothing picked" still triggers vote_pick. productVote currently takes the float from getRating(). Passing the int should widen implicitly if that parameter is a float, but I should confirm its declared type. Tapping a lower star after a higher one just lowers the pick, since rate() recolours all five each time. There's no way to clear back to zero, which matches the requirement that a pick is needed to submit. If the activity is recreated, the pick and colours are not restored. That's tolerable for a short dialog.

The category test currently calls vote.ratingBar.setRating(4). Since `ratingBar` goes away, the test has to click R.id.tv_star_4 instead, which also exercises the real tap path. It should still pin down three things: submitting with no pick shows the vote_pick toast, picking star four and submitting closes the dialog, and the server records 4 for story st-3 from user u-1001. That last check proves the tapped index maps to the right score.